The window setup code in CellarWindow compares the SDK level against bare numbers (28, 30, 35) and sizes views with -1 to mean "fill the parent". A comment has to explain what -1 means, and a reader must remember which Android release each number is. The code should read in terms of named Android releases and named layout sizes, so the version gates and layout intent are obvious without lookup or explanatory comments. Behaviour on every device must stay exactly the same: same gates, same sizes, same inset handling and cutout restoration.

Right now the edge-to-edge setup in the first method checks `Build.VERSION.SDK_INT >= 35` before turning off `setDecorFitsSystemWindows` and adding the coloured tray view. The immersive helper checks `>= 28` to touch `layoutInDisplayCutoutMode` and `>= 30` both to pick `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` over `SHORT_EDGES` and to choose `WindowInsetsController` over the legacy system UI flags. The restore Runnable repeats the 30 and 28 checks. Tray geometry and the host's child layout params pass -1, and a comment says "-1 is MATCH_PARENT" to make that readable. Right next to these, the navigation-bar contrast line already uses `Build.VERSION_CODES.Q`, so the file mixes the two styles.

The fix is to use the framework's names. 28 is `Build.VERSION_CODES.P`, 30 is `Build.VERSION_CODES.R`, and 35 is `Build.VERSION_CODES.VANILLA_ICE_CREAM`. These are compile-time int constants that equal those numbers, so every `>=` comparison keeps the same boundary. `FrameLayout.LayoutParams.MATCH_PARENT` inherits the value -1 from `ViewGroup.LayoutParams`, so `trayGeometry.width`, `trayGeometry.height` and the host's `addView` params keep the same values. Once the name is in the code, the "-1 is MATCH_PARENT" part of the comment is redundant and should go. The rest of that comment, which describes the strip's gravity and width choice, still helps and stays.

I considered keeping the numbers and adding comments that name each release, but that is the approach the tray comment shows, and it goes stale. I also considered pulling the checks into small helper methods. That adds indirection for a handful of call sites and goes past a readability fix. Using the constants directly matches the existing `Q` check, so the file becomes consistent.

One thing needs checking: `VANILLA_ICE_CREAM` only resolves if the project compiles against SDK 35 or later. The code already calls APIs gated on 35, so it probably does, but I'll confirm compileSdk before relying on it. Because the constant is inlined at compile time, it causes no runtime lookup on older devices. The comment "ALWAYS requires API 30; SHORT_EDGES is used on 28 and 29" still states correct facts, so I'll leave it. `extra.bottom > 0` and the other zero comparisons are not magic values and stay as they are.

Edge cases are just the boundary levels. On API 28 and 29 the cutout mode must still be `SHORT_EDGES` and the legacy system UI path must still run. On API 30 the code must switch to `ALWAYS` and the insets controller. On API 35 the tray must appear. The restore Runnable must mirror the hide path at the same boundaries, so `previousCutout` and the saved `systemUi` flags come back exactly as before. No other file needs to change.

For tests, the values are constant, so a unit test can assert that `Build.VERSION_CODES.P`, `R` and `VANILLA_ICE_CREAM` equal 28, 30 and 35, and that `FrameLayout.LayoutParams.MATCH_PARENT` equals -1. That pins the claim that nothing moved. A Robolectric test at SDK 29 and 30 should check the chosen `layoutInDisplayCutoutMode` and that the Runnable restores the earlier mode. A test at 35 should check that the tray gets full width with a bottom inset and full height with a side inset.